The payment subscribers name their result callbacks differently from one another, and not all of them match the base subscriber's success and error hooks. Order results and errors may never reach the payment screen. Every subscriber should receive outcomes through the same two hooks.

Right now this subscriber overrides onResponse for server replies and onFailure for thrown errors, both marked @Override. Sibling subscribers use onResponse/onFailure or onNext. New code in HomePresenter already subclasses BaseSubscriber with onSuccess and onError, so that is probably the contract the base class expects. Under the old names these overrides either fail to compile or are never invoked.

I will rename the two methods and leave their bodies alone. The isSuccess branching, the presenter.getActivity() lookup and the throwNpe calls all stay as they are. I could add forwarding methods in BaseSubscriber to keep the old names working, but that would leave two vocabularies in place. The same rename has to happen in the upload, boolean, detail, submit, query and user subscribers.

A test should pin down two routes. A successful response must arrive through onSuccess and reach PaymentActivity, and a thrown error must arrive through onError.